The e-paper tests touch its history (往期) screen only in passing. They pick an earlier issue by calling the grid's item click directly rather than tapping it as a finger would, and they never check how the screen lays out or how it behaves when its load fails. A reader can hit both: a list of dates cut off or hidden under the title bar, or an error page that can't be retried. I want the history screen covered from the user's side. That means the tab and dates sit fully in the window under a visible 往期 title, the back button leaves, and a failed load shows its error and a tap reloads.

Today `pickIssue` taps the history button on the paper, builds the `HistoryEpaperActivity` from the intent-for-result, and waits until the date text appears anywhere in the activity. It then finds the date's `GridView` with a recursive `findGrid` helper and calls `performItemClick` on every matching position. That skips the pressed-state and hit-testing path a real finger goes through. It would still pass if the date were off screen, covered, or drawn at zero size. `openPaper` also goes through `SeededSiteTest.tapServiceEntry`, so the path from home to the paper is hidden in another class.

I want to drive everything by finger. `openPaper` will build `HomeActivityNew` itself after `Ui.loadConfig` and `Ui.bindAudioService`. It taps "服务" in the bottom navigation and waits for the fragment tagged "10" to show "读报" exactly once in the window. After a `Ui.pause`, it taps that. The entry point stays visible here, and I drop the `SeededSiteTest` import. Probably `tapServiceEntry` does much the same, but I still need to check whether other tests need it before thinking about removing it.

I'll split opening the history out of `pickIssue` into an `openHistory` helper so the new tests can reuse it. It keeps the wait for either `main_history_btn` or `main_history_btn_left` to be shown and adds a pause before the tap so the press registers. `pickIssue` then waits until the date is in the window inside `R.id.pager_layout` and taps it with `Tap.text`. The grid only acts on the tap after the pressed state shows, so the finishing check becomes a `waitFor(history::isFinishing)` instead of an immediate assert. The result goes back using `history.getIntent()`, which is the intent the history activity was built from. With that, `findGrid` and the `GridView` import can go.

The layout test reads the first paper's name from `NewsServer.store()`. It waits for that name in `layout_top` and for "2024-05-05" in the `ViewPager`. I'm assuming that date is seeded and visible on the first page, and I should check the seed before relying on it. It then asserts that `title_bar_view_rl` is whole in the window and shows "往期" once. It also requires the pager's first child to be whole and taller than half of 1280. That height follows from the w360dp-h640dp-xhdpi qualifier, whose screen is 1280 pixels tall. This catches a page squeezed under the tabs. Finally it taps `title_btn_back` and expects the activity to finish.

For the failure case I point the `pgcm.server` system property at a "/gone" path that answers 404 to the paper list, and I restore it in a finally block. The paper has to be opened before switching, otherwise the paper's own load would fail too. Once `layout_error` is shown, I also wait for the OkHttp dispatcher's running call count to reach zero. That way no in-flight request is still using the bad address when I restore the property. With the server restored, the error view and `error_img` must be whole in the window. A tap on the error view must then hide it and bring back the paper's name in `layout_top`, which proves the retry really asks again.

The imports follow the code: `Bundle`, `View`, `HttpClient`, `HomeActivityNew` and `androidx.viewpager.widget.ViewPager`. The tests together pin down that dates are reachable by real taps, that the history page is placed whole under its title, that back leaves, and that the error state is visible and retryable.